The view binding classes still put an explicit cast in front of every findViewById call, as in (Button) rootView.findViewById(id). The lookup already returns the type the variable asks for, so the casts are redundant. They add noise across every binding class and draw lint warnings about unnecessary casts. Please drop them so each lookup reads as a plain assignment. Behaviour must not change: a missing view still stops the lookups and is reported by its id, and a view of the wrong class still fails. The comments that describe that failure should stay accurate.

In the bind method, each required view is looked up in turn inside the labelled missingId block. The code sets id to the layout id, calls rootView.findViewById(id), casts the result to the field's type (Button, AdView, FrameLayout, TextView, NavigationView, Toolbar), and breaks out on null. Because id is set again before every lookup, after a break it names the view that was missing. The comment above the block says a view found under an id but of another class throws ClassCastException at its cast.

The casts are redundant because findViewById is declared generically and returns whatever View subtype the call site expects. The compiler infers the type from the declared local, so the cast is noise and lint probably flags it. The generic signature dates from a particular platform API level, so I still need to check that the compile SDK for this module is recent enough. If it is not, dropping the casts will not compile. I am relying on rootView's static type exposing that generic method.

The cleanup is to delete the cast on each lookup and keep everything else as it is. One alternative the code suggests is replacing the whole sequence with a helper that looks up and checks in one call. That would change the structure the comments describe, where id tracks the current lookup, and it would mean rewriting every binding class rather than trimming them. Another option is to keep the casts and suppress the warning. That leaves the clutter in place. A plain assignment keeps the bind logic the same in shape and order.

The failure behaviour needs care. With the cast gone, the type check does not disappear. Generic erasure means the compiler inserts the check where the returned value is assigned to the typed local. A wrong-class view therefore still throws ClassCastException at that statement and still never reaches the missing-view message. Only the wording "at its cast" becomes misleading, because no cast appears in the source any more. I will reword it to say the exception is thrown where the value is assigned. Null handling is unchanged, since null passes the implicit check and the following null test still breaks out. The lookup order, the id reassignment before each call, and the field-name versus layout-id notes (fragment_container, nav_view) all stay as they are.

The same pattern appears in the other binding classes, including ActivityNov2021PastPapersBinding, ActivityMain3Binding, ActivityNOTESBinding and ActivityMain4Binding, and almost the same comment appears in the first three. Each needs its casts removed, and each of those three needs its comment reworded in the same way, so they stay consistent. Some of those comments phrase it as "fails its cast", and that needs the same fix. Any remaining binding classes with this pattern should get the same treatment.

A test should show that behaviour did not move. Binding a layout that has every required view should produce a binding whose fields hold those views. Binding a layout with one required id absent should throw the existing missing-view exception naming that id, and it should name the first missing view in lookup order. Binding a layout where a required id belongs to a view of a different class should still throw ClassCastException. Compiling cleanly with no unnecessary-cast lint warnings on these classes is the other thing to confirm.